In the task list query in TaskManageAction, the subquery for non-admin users is named `dc1`. That name sits next to the main criteria `dc` and says nothing about what the subquery selects. Rename it so the visibility filter reads clearly. Query results must not change.

For users who are not admins, the action builds a DetachedCriteria over TaskHandler. It projects the `task` property and restricts to rows whose `userId` is the current user. The main criteria `dc` then keeps tasks whose `handlers` appear in that subquery, or whose `sponsorId` equals `uId`. The subquery is called `dc1`. Next to `dc`, that looks like a second copy of the main query rather than "tasks this user handles", so anyone reading the permission filter has to trace the code to learn what it selects.

I'm renaming it to `handledTasks` and changing nothing else. I could also make the `userId` restriction use the existing `uId` instead of calling `toUser().getId()` again, but I'll leave that for separate consideration so this stays a pure rename. The variable is local to this block, so no other code needs to change. A test should confirm that a non-admin still sees exactly the tasks they handle or sponsor, and that admins still see all tasks.